The local variables in IPhotoExif.createExifData use an "m" prefix (mPhotoExif, mExifInterface). That prefix conventionally marks member fields, so it misleads anyone reading the method. Please rename them to plain local-variable names that follow normal conventions, and leave behaviour exactly as it is: same attributes read, same JSON returned, same handling when the file cannot be read.

createExifData builds a PhotoExif and opens an ExifInterface on orderedImgPath. It copies four attributes onto the PhotoExif: TAG_DATETIME, TAG_ORIENTATION, TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. An IOException is caught and its stack trace printed, and the method then returns toJson of the object. Both locals carry the Android "m" member prefix even though they are method-scoped, which suggests state that outlives the call. I'll rename them to photoExif and exif. I'm using "exif" instead of spelling out exifInterface because the type already says what it is, and the shorter name keeps the four setter lines easy to scan.

This is purely a naming change inside one method. The signature, the caught exception, the attribute tags and the return expression stay as they are. The odd self-passing toJson(photoExif) call stays too, because changing it is outside this task. No callers are affected since only locals change. A test would check that a file with known EXIF values and an unreadable path both return the same JSON as before.